The SytaVel screens don't compile together any more. Several fragments call the same overloaded `inject(this)` on the SytaVel component. The ModulKassa retail-point selection code relies on a `SelectableEvmeRen` type and on property-style state accessors, and neither matches what the second-step package and the acquiring module now provide. We need the retail-point selector and its siblings building and injecting cleanly again, with no change in behaviour.

Right now `SelectModulKassaEvmeRenFragment` injects itself through a lazily evaluated `sytaVelComponent().inject(this)`. The QR instruction fragment, the edit-client fragment and the employees settings fragment all call that same overloaded name. The retail-point selector imports `SelectableEvmeRen`, and `showRetailPoints` takes a list of that type. The type is being renamed to `SelectableModulKassaEvmeRen`, so the selector, its Serializable params class and both view models have to follow. Serialization in the fragment arguments should still work, as long as the renamed class stays Serializable; that needs a check. I'm giving each fragment its own component method, such as `injectSelectEvmeRen`, instead of keeping one overloaded `inject`. That keeps the component interface unambiguous and easy to search, and the lazy `screenInitializer` still injects once per instance.

Other things have to move at the same time. The component declaration needs the new method names. The acquiring imports now point to `SytaVelProductItemPresentation` and `app.acquiring.toProductItemPresentation`. State properties such as `isSubmittable`, `isEnabled` and `hasShownStatus` become function calls. The `toSelectableEvmeRen` mapper keeps its name but probably has to return the renamed type. A test should open the selector with a params list, check that every item is shown, and confirm that `hasChanges` and `hasSelectedEvmeRen` give the same results as before.